AdApp still reads the ad kit's alias, suffix and icon, and each cache's observer root, through getter-style calls. Those no longer match how the ad kit and the observer list now expose these values, so the module fails to build. Access them the way those types now do.

AdApp reaches into other types in three places. The secondary constructor passes kit.getAlias() and kit.getSuffix() to the primary one. validContent returns "Icon Invalid" when kit?.getIcon() is null or empty. hasNoObservers checks cache.observers.getRoot() for each cache. TargetAdKit now probably declares alias, suffix and icon as Kotlin properties, and the observer list exposes root as a property; CacheObject's observer walk reads observers.root and current.next the same way. Explicit get-calls on those members do not compile, so I switch to property access. That compiles to the same getters, so behaviour stays the same. I don't keep getter functions alongside the properties, because that only duplicates them.

This is not a blanket move to properties. ContentBanner and InterstitialBaseActivity go the other way: they call getEscapeHtmlTitle(), isAny(), getContent() and getPathOrNull() as functions. So I go by each member's declaration rather than a rule. Null handling does not change: with no kit attached, kit?.icon is null and validContent still returns "Icon Invalid". A test should pin down that result for a missing kit and for an empty icon. It should also check that the constructor copies the alias and suffix, and that hasNoObservers is true only when no cache has a root observer.